The same fake pull-to-refresh gesture is copied inline into several test classes, currently PeopleJobsTest and DuetJobsTest. Each copy builds its own down, move and up touch events. The gesture should live in one shared place so every test pulls a list the same way and any fix only needs making once.

In PeopleJobsTest, the refresh test takes a timestamp from SystemClock.uptimeMillis(). It then dispatches three MotionEvents to the SmartRefreshLayout at x 200: ACTION_DOWN at y 100, ACTION_MOVE at y 700 and ACTION_UP at y 700. DuetJobsTest contains the same loop word for word. Both test classes extend AppTest, which already holds shared helpers such as settle(), so the gesture belongs there as a protected static pullDown(View). Taking a plain View rather than SmartRefreshLayout lets DuetJobsTest keep its View-typed variable. The event sequence should not change, so no test's behaviour changes.

After the move, PeopleJobsTest and DuetJobsTest no longer need the SystemClock and MotionEvent imports, and AppTest has to gain them. PeopleJobsTest's existing assertion that the layout reaches RefreshState.Refreshing right after the pull checks that the helper still drives the gesture. Its later wait, until the layout is back to None and the section shows "三重奏", still holds.